The chat log rendering and layout code in ChatLog contains several statements that call getters such as screen width, screen height, image height and font height and then throw the result away. They do nothing and confuse readers into hunting for a missing use. Clean them out without changing how the chat log draws or lays out.

In the layout path, right after computing bottomLine and topLine from the current BaseScreen, the code calls BaseScreen.getScreenWidth() and BaseScreen.getScreenHeight() as bare statements. In the drawing path there is a bare image.getHeight() just before the kind == 4 icon branch, and a bare font.getHeight() right after linkWidth is measured for an underlined link segment. None of these values is assigned or passed anywhere. Nearby lines recompute what they need directly, for example iconY calls image.getHeight() itself. So the bare calls are leftovers that only add noise.

Deleting them is the whole fix. I could instead store the results in locals and reuse them, but nothing downstream needs extra variables, so that would add clutter. The one risk is a getter with a side effect, such as lazy initialisation. These look like plain accessors, but I still need to check the BaseScreen static getters before relying on that. There is no new behaviour to test. The useful check is that chat rendering, icon placement and link hit areas look and act exactly as before.